The push receivers each compare the incoming message's param against bare string literals for the service codes ("100", "102" through "114"). The same list appears twice in MyReceiver and again in AliCloudReceiver. Nothing ties the copies together. A typo or a renumbered code in one place would make that receiver silently drop the message, or route it to the wrong screen, while the others keep working. The goal is one shared, named definition of these service codes that every receiver matches against, with no change to how any message is handled.

Right now MyReceiver parses the push extras into a PushBean with Gson and switches on bean.getParam() in two places. Each switch lists "100" and "102" through "114" as string literals. Almost every case is empty except in the second switch, where "114" builds an Intent to StoreDetailActivity and passes the push's additional value as "storeId". AliCloudReceiver repeats the same switch with the same literals. These are service codes the backend defines, and they are spelled out as raw text in at least three switches.

The need is consistency rather than a bug fix. When the codes live only as scattered literals, each receiver has to be kept in step with the backend separately, and grep is the only way to find every use. I want a single home for them, a ServiceCodeConstant class in the constant package, with CODE_100, CODE_102 and so on. Every switch then refers to those names.

The constants must be compile-time constants: public static final String fields initialized with literals. Java only accepts constant expressions as switch case labels, so an enum or a method returning the code would not compile as a label. An enum would also require mapping getParam() first. Keeping them as String constants keeps string-switch semantics exactly as they are. Matching stays exact text equality, so "114" matches and something like "0114" still does not, as the AliCloudReceiver comment notes. A null param still throws NullPointerException on the switch, which the existing comment says the outer catch logs. That behaviour stays unchanged. There is no code 101 in the literals, so I will not invent a constant for it. Whether other codes exist elsewhere in the project still needs a look.

Beyond adding the constants class, both receivers need the import and every case label swapped. The bodies stay untouched, including the 114 navigation to StoreDetailActivity with "storeId". I should also check whether other classes compare against these codes as literals, for example network response handling, and probably move them to the constants too. I will do that carefully, since those codes might mean something different there.

For tests, what matters is that behaviour is identical. Each constant's value must equal its former literal, which a simple assertion per constant pins down. A receiver-level test should feed a PushBean with param "114" and check that an intent to StoreDetailActivity is started carrying the expected storeId. Other codes and unknown values should fall through without navigating.